The hidden-apps code talks to the work-profile service through an interface with opaque names: a type called i_2 and a method called J that sends the package list. Readers cannot tell what a call does without tracing it. The service interface and its callbacks should carry descriptive names so that this class and its callers read clearly. Behaviour must stay exactly the same.

HiddenAppsManager takes the remote service as an i_2. sendHiddenPackages returns early when both hiddenApps and pendingApps are empty. Otherwise it calls service.J with the package names. syncHiddenApps calls J on the work service from MainFragment when the launcher is in the foreground. Nothing about i_2 or J says that it sets the hidden apps, and the same is true of the callback types the fragment, activities and adapters use. I'm renaming the service interface to ShelterService and its method to setHiddenApps across every caller. I'm not wrapping the old names, because a shim would keep the unclear names alive.

The stack-trace logging is changing as well. ExceptionUtils now provides getStackTrace, which prints the throwable into a StringWriter, so the log call here has to use that name in place of getStackTraceString. The import of PrivacyApplication from proj.base is probably still right, but it needs a look. The early return and the catch that logs and shows a long toast keep their behaviour. A test should check that sendHiddenPackages with both lists empty makes no service call, and that otherwise setHiddenApps receives the package list, with an exception logged and toasted rather than rethrown.